The Dagger factory classes under the di.module package refer to Dagger's runtime through the unclear single-letter names `e` and `l` in `dagger.internal`. They should instead compile against Dagger's published API. The component wiring (for example a `DaggerAutoDetailComponent` that builds `AutoDetailModule_ProvideAutoDetailViewFactory`) expects standard factories. Behaviour must not change: a null view from the module is still rejected with the existing message.

Today `AutoDetailModule_ProvideAutoDetailViewFactory` implements `e<AutoDetailContract.View>`. Both `get()` and the static `proxyProvideAutoDetailView` pass the module's view through `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`, which from the comments is the null check. Those names are unclear and probably don't match the Dagger library the project builds against. The new component code imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and wraps this factory's `create(...)` result in `DoubleCheck.provider`, so the factory has to be a real `Factory<T>`. I'll switch the interface to `Factory` and the check to `Preconditions.checkNotNull`, keeping the same message. I'm not rewriting the class by hand in another style, because its shape has to stay as Dagger expects.

The sibling factories for Auto, Kefu, AutoMyExcept and LoanApply need the same two substitutions. I still need to search for any other file that imports `dagger.internal.e` or `dagger.internal.l`. The edge case is a module built with a null view: both `get()` and the proxy must still throw, with the message unchanged. A test should build the module with a null view and assert the exception and message from both paths. It should also check that a non-null view comes back as the same instance.